In the message center, tapping a push that has no link does nothing useful. The push's destination fields (id, source, title, type, icon, download URL, MD5, package name) all come back empty from the message list. Such a push should open the screen it names, for example a video with its id and source, just as the live push does.

Right now PushMessagePresenter reads every keyValue field but keyValueURL with optString(""). That looks up an empty key, so each field gets an empty string. Only keyValueURL, read under "URL", carries anything. A push without a link has nothing to route on, so the tap goes nowhere. The fields in keyValue use the same short keys as a push's own payload, the ones XinGePushReceiver reads: "i" for id, "s" source, "t" title, "p" type, "c" icon, "u" download URL, "m" MD5, "k" package name. I'll read those keys and leave a comment pointing to the receiver so the two stay aligned. I'd rather not invent longer names here, because the payload format is set elsewhere. I should still check the receiver's keys against this list.

Edge cases: keyValue comes from optJSONObject, so it can be null. That case isn't handled now, and it needs a look. Missing keys still yield empty strings. The test should open MessageCenterActivity, check that the newest push ("Message 7") is listed, tap it, and assert that VideoPlayActivity starts with VIDEO_ID 204 and VIDEO_SOURCE_URI "/ops/video/".